The let/handicap odds fragment, BallLetFragment, has drifted from its siblings (the mixed, single and win-draw-lose fragments) and from the shared code they rely on. It still builds its list with the old PlanOddsGroupParentAdapter and its unclear calls `d1` and `r1`. It passes outdated argument names when building ForecastResultModel. It uses the older dark status bar setup. Its view-cache and loading/error overrides do not match what the base fragment and view contract now expect. Bring it in line so it compiles against the current shared adapter, result model and base classes, and behaves the same as the other play-type fragments.

Today BallLetFragment creates a PlanOddsGroupParentAdapter and tags it with `setOddsType("let")`. It installs the empty view through a method called `d1` and pushes the loaded groups with `r1`. The selection result is packed into ForecastResultModel using the argument names `odds_race`, `odds_type` and `choose_size`. The immersion bar is set with `setDarkStatusBar()`. The sibling fragments are being moved onto PlanMixedOddsGroupParentAdapter with `setPlayType`, `setEmptyView` and `setList`. ForecastResultModel is settling on `match_id`, `odds_id`, `let`, `play_way`, `race` and `odds_count`. The status bar goes through `initTransparentStatusBar(true)`. The let fragment has to follow or it stops compiling.

I'm choosing the mixed adapter over keeping a separate let-specific adapter because the single fragment is making the same move, passing its own play type string. One adapter keyed by play type is clearly the direction the code is heading. So the let fragment passes "let" to `setPlayType`. Whether PlanMixedOddsGroupParentAdapter actually renders the let layout for that key, including the handicap value, still needs a look in the adapter before I trust it. Empty view and list setting map across directly to `setEmptyView` and `setList`. The cast to `MutableList<PlanOddsModel.PlanOddsDataGroup>?` stays as it is.

For the result model I only rename arguments and keep the values. `odds_race` becomes `race` and still carries the single odd after `filterChosen` replaces its data. `odds_type` becomes `let` and `choose_size` becomes `odds_count`. The existing comment about argument order matters here. `countChosen(odd.data)` runs after the `apply` block has already filtered data. I keep that ordering untouched so the count is the same as before.

The view cache is the other friction point. `clearViewCache` and `findCachedView` are declared `override`. This fragment is changing them to plain member functions, so I drop the modifier. The fragment probably still needs to clear the cache itself on view destruction; that call site is worth checking. `findCachedView` keeps its behaviour: it stores only non-null views and re-queries a missing id each time. It falls back to `view?.findViewById` when there is no cache.

The view contract still needs `showLoading(cancelable: Boolean)` and `showError(msg: String?)`. I satisfy them by delegating to the base fragment's `showLoading()` and `showErrorMessage(msg)`. Whether other PlanOddsView implementers need the same shim remains to be checked.

Edge cases: an empty or null group list still hides `tvMatchDate` rather than reaching the adapter. The adapter field is nullable, so a missing RecyclerView leaves it null and nothing renders. A test should pin down these points:
- loading a non-empty let list renders groups through the new adapter;
- an empty response hides the date view;
- a built ForecastResultModel carries `let` equal to the odd's let value;
- `odds_count` equals the number of chosen odds;
- `race` holds only the chosen entries.